The rev-light view depends on a catch-all helper holder for its cached paints, number parsing, JSON parsing, colour blending, pixel and bitmap drawing helpers, and driver, team and seat lookups. Sibling views such as the LED status view and the vertical rev-lights view are moving to the shared utility package, which leaves duplicate helper copies that can drift apart. The rev-light view should use the same shared utilities as its siblings, and nothing visible should change: same default ratio, same colours and glow tints, same lamp layout, same team, rank and seat modes.

Today RevLightView reaches into nested types of WidgetHelpers for nearly everything that is not plain Android. Its eleven state and glow paints are WidgetHelpers.CachedPaint instances. parseValue goes through WidgetHelpers.AspectRatioParser with a default of 7f. The settings handler parses its input with WidgetHelpers.JsonParser.parseJsonObject. Every glow filter is built from WidgetHelpers.ColorUtils.blendHsv(color, glowTint, 0.6f). ledGap and ledPadding come from WidgetHelpers.LayoutUtils.dpToPxRounded with 0 dp, and onDraw draws through LayoutUtils.drawBitmapSafely and drawBitmapToRect. For widget types 39, 45 and 56 the model mode comes from WidgetHelpers.DriverInfoHelper.getTeamSlot, F1Data.getRankGroup and SeatInfo.getSeatCategory.

The need is consolidation. The sibling views are being pointed at app.util: LedStatusView now uses app.util.CachedPaint, ColorUtils, JsonUtils and FlagSet. RevLightsView imports FloatParser, JsonUtils and ViewGraphicsUtils from app.util, and it already imported CachedPaint and ColorUtils from there. SpanCalculator moves its driver-name, F1Data, DriverInfoHelper and TrackDataHelper fields the same way. If RevLightView keeps the WidgetHelpers copies, two implementations of blendHsv, JSON parsing and bitmap drawing remain, and a fix to one would silently miss this view. So I retarget every helper reference here to its app.util counterpart. AspectRatioParser becomes FloatParser, JsonParser becomes JsonUtils, and LayoutUtils becomes ViewGraphicsUtils. CachedPaint, ColorUtils, DriverInfoHelper, F1Data and SeatInfo keep their names.

I could add imports and use short names, as RevLightsView does. This file, though, already writes some types fully qualified, such as theme.ViewHelper.apply(this), and every helper call site here was qualified through WidgetHelpers anyway. Writing app.util.X at each site keeps the file's style and avoids any clash with same-named types that might still be in scope. It is more verbose, but a clean import pass can come later across all views at once.

Nothing about the arguments should move. parseValue still passes 7f. blendHsv still gets 0.6f for the low, middle, high, pit and blink glow tints, both in the settings handler and in the init path. dpToPxRounded still gets 0 for the gap and the padding. The drawBitmapSafely and drawBitmapToRect calls keep the same bitmaps, bounds and paints, so the inactivePaint alpha reset and the per-draw overlay and screen transfer modes behave as before. This only holds if the app.util versions behave like the WidgetHelpers ones, so I still need to check that FloatParser.parse falls back to the default on bad or empty text exactly as AspectRatioParser did. I also need to check that JsonUtils.parseJsonObject throws the same exceptions, since the surrounding try depends on that, and that getTeamSlot, getRankGroup and getSeatCategory return the same values for a given driver id.

Beyond this file, I need to look for any other WidgetHelpers reference left in RevLightView, since only the helper calls are being moved. WidgetCallbacks.BrightnessListener stays as it is. Once every view has moved, the nested WidgetHelpers types may have no callers left and could be removed, but I'll confirm that across the project before deleting anything.

A test should fix the behaviour in place. parseValue should return 7f for null, empty or malformed text and the parsed number for valid text. Applying settings with each of the five colour keys should give the same glow colour as blendHsv with 0.6f. For widget types 39, 45 and 56 with a known driver id, the model should get the expected team, rank and seat mode.